The code no longer compiles cleanly because `TypedSource` is now a generic type. Places that still cast to the raw `TypedSource` name, such as where the reading handler stores the descriptor's source, need to refer to it with a type argument so the build succeeds again.

In `ReadingHandler`, after resolving a descriptor, the code checks a category condition. When it holds, the code asks the dispatcher from `resolver.context` to build a source from a `Resolver3` wrapping the resolver, the decoded value and the descriptor. It then casts the result to `TypedSource` and passes it to `desc.dispatch(291615, ...)`. `TypedSource` now takes a type parameter, so the bare name is no longer a valid type in the cast. In Kotlin that is a compile error, not a warning.

The value comes out of an untyped dispatch, and the element type is not known at this point. So I will cast to `TypedSource<*>` and not invent a concrete argument, which would be an unchecked cast that proves nothing. `TypeConverter.lookup` gets the same star projection. Other references to the raw type probably still need a look. The behaviour does not change, so the main check is that the build succeeds. A test could confirm that the source is still stored on the descriptor when the category check passes.